Firing the hand cannon with crossbow currently costs nothing: the item never loses durability, and the projectile it leaves behind can be picked up, which hands out free ammunition. Each shot should wear the weapon down, and its projectiles should not be collectable.

Right now, when the release handler runs for a ServerPlayerEntity and HandCannonWithCrossbowCanUseRangedItemProcedure returns true, it calls shoot(world, entity, field_77697_d, 1f, 0, 0) and ignores what comes back. Nothing else happens after the shot, so the stack keeps full durability and the arrow keeps whatever pickup status shoot gives it by default. I plan to keep the ArrowCustomEntity that shoot returns. On that entity I set field_70251_a to AbstractArrowEntity.PickupStatus.DISALLOWED. Before that, I apply one point of damage to itemstack through func_222118_a, with a break callback that calls func_213334_d on the hand from func_184600_cs. That way breaking the item plays the right effect for whichever hand held it.

Because the branch now has more than one statement, it needs braces. I have to check that shoot never returns null, because I dereference the result right away. I'm not sure whether the damage call skips creative players on its own, so that needs a look. A test should show durability going down by one per shot, and a fired projectile that cannot be picked up.